The shared adapter base `BindingItem` no longer takes a binding type parameter, so `StickerItem` and the other list items no longer compile. Each item needs to fit the plain base again while still binding its own typed views, with no change in what it displays.

Right now `StickerItem` extends `BindingItem<StickerBinding>` and overrides `bindView(viewBinding: StickerBinding, position)`. That works only while the base is generic. Once the base drops the type argument, the override signature no longer matches: `bindView` takes a general `ViewBinding`. I could add a typed helper to every item. But a single `viewBinding as StickerBinding` at the top of `bindView` is simpler. Kotlin smart-casts the parameter for the rest of the method, so the existing sizing and animation code reads unchanged. `createBinding` in the same class still returns `StickerBinding.bind(view)`, so the cast should hold. If the two ever drift apart, it fails with a ClassCastException rather than silently misbinding.

The same edit repeats across the quiz and selnorix items. While there, I'll check that each `getLayout` points at the layout its binding class inflates. A few of them, like `TheGameQuizItem` and `QuizResultAnswerItem`, name layouts that don't look like they match their binding. A test should bind a `StickerItem` to a real `StickerBinding` and confirm the cell sizing still applies.